The comments beside the argument-check return codes in Screen1$frame describe the numbering wrongly. They talk of "last digits" and call the second-argument code "one less", when -786430 is actually one more than -786431. The comments should state the codes and their direction correctly so readers are not misled.

In the argument checks of this frame class, a failed type test returns a negative code. The first argument gives -786431 and the second gives -786430. The existing comments describe this by trailing digits, 431 and 430, and by saying the code "counts up". A later comment then calls the second-argument code "one less than the first-argument code". That is true of the digit fragments but false of the actual values. -786430 is greater than -786431, so the code rises by one per argument. Reading digits off a negative number makes the direction flip, and that causes the confusion.

I'll keep the code untouched and only rewrite both comments to quote the full values. The first will read -786431 and -786430. The second will say "one more" and name -786429 and -786428 for arguments 3 and 4. That makes "counts up" consistent with the numbers actually returned. Because only comments change, there is no behaviour to test. The return values stay exactly as they are.